The EPG guide can try to refresh at the wrong time. A foreground event that arrives while the fragment's view is destroyed, or while the fragment is not resumed, still resets the config and starts the periodic refresh loop. Refreshes should only touch a live view and should only tick while the screen is resumed.

Right now refreshEpg returns early only when config is null, which covers the case where onCreateView has never run. Once config is set, it stays non-null after the view is destroyed. So a later foreground event resets the config, refocuses the focused channel and calls scheduleRefresh(0) against a fragment with no view. The loop also starts even when the fragment is stopped or paused. I'll extend the guard to also return when getView() is null. After clearing the pending refreshRunnable, I'll schedule only when isResumed() is true. Per the comment I'm writing, onResume starts the loop in the other case, but I still need to confirm that onResume calls scheduleRefresh.

Clearing the callback even when not resumed still matters, because it ensures no stale tick survives. I considered dropping the config null check now that there is a view check, but keeping it is cheap and clearer. Tests should cover three cases: calling refreshEpg after onDestroyView makes no reset and posts nothing; calling it while paused resets the config but leaves no runnable queued; calling it while resumed queues exactly one tick.